The falling-object class uses unclear field and method names: a boolean a_3, an int d and a method a(int). Readers of the game canvas and the test harness can't tell what they mean. Give them names that say what they hold and do, without changing any behaviour.

In fallingObject, a_3 says whether the object is currently dropping. paint moves the object down by SPEED while a_3 holds and clears it once y reaches game.screenHeight. The same flag also sets the sprite's visibility. d holds the sprite type passed to the constructor, and a(int) swaps the sprite image to ImageLoder.objectfalling[type]. I'm renaming them falling, type and setType. The nearby firecloud and BackgroundDecorater classes are getting the same treatment, so these three names should match that work.

This is a pure rename, so every outside reference has to move with it. GameCanvas reads and writes a_3 when spawning objects and in paintLevelAnims, and it also calls a(index) and assigns d. GameHarness.placeObject toggles a_3. Any other users still need a search. A test should check that behaviour is unchanged: a placed object falls by SPEED each paint and stops being visible once y reaches screenHeight.